The DownloadState interface and its implementations use the meaningless method names a, a, a, b and c. Callers can't tell pausing from binding the view, or cancelling from reading the state code, without opening each class. The methods should carry names that say what they do, with behaviour unchanged.

Today DownloadState declares two overloads named a and a no-argument a, plus b and c. The Javadoc (in Chinese) says what each one is for. The Context/ViewHolder/DownloadServiceClient overload handles the action-button click, and a(ViewHolder) draws the row's status. The no-arg a pauses the task, b does the cleanup when a task is deleted, and c returns the state code. InstallState follows the same pattern. Its a(Context, …) builds a File from info.savedDir plus info.fileName, a(ViewHolder) sets the finished and installed labels, the no-arg a is empty, b removes the download info and cancels the idle notification, and c returns code.

I'll rename these to onActionButtonClick, bindViewHolder, pause, cancel and getStateCode. I'll do it in the interface and in every state class together: InstallState, InstallingState, PausedState, CompletedState, DownloadingState and QueuedState. Otherwise the @Override annotations stop compiling. The renamed interface methods probably have callers in the adapter and the service, and those still need a look. Method bodies stay as they are, so there is nothing new to test beyond a clean compile. An existing test that calls each state's methods should pass unchanged once it uses the new names.